The upgrade dialogs still look up their formatted text through the internaltools `ResourceUtil` helper. Layout ids and other resources already go through `ResUtil` from allinbase. These dialogs include the download progress dialog, the permission and sdcard space warnings, and the normal and TapTap update tips. The goal is a single resource-lookup utility across these dialogs, so the old helper stops being a dependency here. Every string must still resolve by the same name and show the same text with its arguments.

In `DownloadProgressDialog` the same string, "allin_teltatra_downloading_process", is fetched in three places. One is the progress-update runnable, one is `penddingRunnable`, and one is initial setup with "0%". Each time the id comes from `ResourceUtil.getString(activity, name)` and is passed to `getResources().getString(id, arg)`. The view ids in the same class already come from `ResUtil.getId`, so the file depends on two helpers that do the same job. The other upgrade dialogs follow this pattern for their own format strings.

The smallest consistent fix is to call `ResUtil.getString` at each of these sites and drop the `ResourceUtil` import. I keep the `getResources().getString(id, arg)` wrapping and the format arguments unchanged, so the text shown stays the same. I assume `ResUtil.getString(Context, String)` returns a resource id like the old helper does. I need to check that before relying on it. If it returned a string instead, the outer `getString` call would not compile. I also choose not to delete or reroute `ResourceUtil` itself in this step. Its remaining users still need a look before it can go.

The same swap has to happen in `PermissionWaringTipDialog`, `SdcardSpeaceWaringTipDialog`, `NormalUpdateTipDialog` and `TapTapUpdateTipDialog`, so that none of the upgrade dialogs import `ResourceUtil` any more. A test should check that each named string resolves through `ResUtil` to a valid id. It should also check that the progress text formats as "0%" at startup and "N%" on updates. The size-argument messages should still include the text from `KwaiUtil.getFileSizeStr`.